The wallpaper picker's infinite scroll asks the server for the wrong page. When the user reaches the end of the grid, the next request is built from the number of wallpapers already loaded rather than from the next page number, so later pages come back wrong. Worker threads also add items straight into the list the adapter reads. Scrolling past the first page should fetch page 2, then 3, and so on. The list should only change on the UI thread.

Right now the scroll listener starts a new WallpaperLoadTask with backgrounds.size() as its page argument. With 30 items loaded, the task asks Client.searchWallPaper for page 30 instead of page 2. On top of that, doInBackground calls backgrounds.add for each item on the worker thread while the adapter may be reading that same list. It also sets loading = false there, and onPostExecute sets it again. The task returns null, so onPostExecute has nothing of its own to work with.

I'll keep a loadedPage field in the activity and request loadedPage + 1 when the user scrolls. doInBackground will collect items into a local list and return it, keeping the existing retry loop. If reading items throws partway through, whatever was read is still kept. onPostExecute then appends that list to backgrounds and moves loadedPage to the task's page only when addAll reports a change. That way an empty or failed page leaves the counter where it was, and the next scroll asks for the same page again. I could have computed the page as size divided by the page size, but a short or failed page would throw that off, so an explicit counter is more reliable.

The test has to pin down both fixes. It runs the task's background work synchronously during create, using ShadowPausedAsyncTask.overrideExecutor, and then asserts that the adapter is still empty. That shows the items only arrive after posting to the UI thread. After scrolling to 60 items, it checks that position 30's tag matches the first thumb that searchWallPaper returns for page 2.